The URI accessor for the `/activity/list` endpoint is named as if it only served red-bag dialogs. In fact it fetches activities of any type, such as banners, popups, mall banners and recommend banners. Its name should say what it does, so callers aren't misled and new code picks the right accessor.

In UriProvider, `getRedBagDialogType()` returns JAVA_WEB_URL with `/activity/list` appended, and its comment already says it fetches activities by type. The callers use it for many things. FindSquarePresenter passes TYPE_ACTIVITIES. HomeMgr passes type "1" for AlertInfo and type "3" for RecommendBannerInfo. EntranceCtrl passes a mode for ActionDialogInfo, and ShopBannerModel passes TYPE_MALL_BANNER. The red-bag name is simply wrong for most of these, and HomeMgr even has a comment explaining the mismatch.

I'll rename the method to `getActivityList()` outright rather than keep a deprecated alias, because every caller can be updated in the same pass. The returned URL and all request parameters stay as they are, so runtime behaviour shouldn't change. I still need to search the project for any other reference to the old name, since a missed one would break compilation. No behavioural test is needed. The build compiling is the check, plus possibly an assertion that the accessor still ends in `/activity/list`.